The pay screens and the order list identify payment methods and order statuses with bare string codes like "0101", "0102", "0201" and "0202". They also pass bare integers for the "scence" extra to the result screen. The same literals are repeated across several screens and the adapter. The same string even means different things depending on context: "0101" is a personal Alipay method in one place and an unpaid order status in another. Each value should be readable by name and defined once, so that edits stay consistent. Behavior must not change.

Right now PayFavorableUI's toPay picks an order-creation code from two things: the user grade, personal or corporate, and whether Alipay or WeChat is checked. It hands "0101", "0102", "0201" or "0202" to getCreateOrderParams. After payment it puts the literal 2 into the "scence" extra, and a comment explains that 2 marks this screen. PayTopUpUI repeats the same four codes and uses scence 1, and PayPersonalUI uses scence 3. PayPersonalUI also has "0103" for balance. OrderAdapter matches the same pay-method codes and also matches order statuses "0101", "0107" and "0108", which have nothing to do with pay methods. Nothing ties any of these values together.

I will gather the pay-method codes into a shared class in the config package, PayMethod, with names like PERSONAL_ALI and CORPORATE_WECHAT. The scene numbers belong with the rest of the payment flow, so they become constants on PayManager. The order statuses belong on OrderModel. I keep the status codes out of PayMethod because they only happen to share strings with it, and merging them would repeat the confusion I am removing. An enum would be tidier, but the values travel as Strings to the server and as int extras, so plain constants keep every call site and the receiving screen unchanged.

The constants must carry exactly the old values, because the server and PayResultUI read them. Three scene values, 1, 2 and 3, need care not to be swapped: SCENE_TOPUP is 1, SCENE_FAVORABLE is 2 and SCENE_QRCODE is 3. PayResultUI probably compares against raw integers too and should switch to the same constants, which still needs a look. A test should assert every constant's literal value and check that each screen still sends the same code for each grade and method pairing.